After a login attempt in the login dialog, the screen orientation stays locked for the rest of the session. That holds whether the login succeeds or fails, for example after "Invalid user name or password.", and the user can no longer rotate the device. Also, when the server's reply is accepted but cannot be read, the dialog just stays open with no message. The lock should end when the login attempt finishes, and the user should be told when the login details could not be read.

The login task's onPreExecute calls setScreenOrientationLock(true). This stops a rotation from recreating the activity while the task still holds references to it. The comment there admits that nothing in the class ever releases the lock, so the activity keeps its fixed orientation after the dialog is done. Separately, the success branch reads tags such as "Name" and "Id" with item(0). If a tag is missing, that returns null and the code falls into the catch. The catch only calls Util.POST_EXCEPTION, so the user sees nothing and the dialog stays open.

The natural place to unlock is onPostExecute. I'll call setScreenOrientationLock(false) right after progressDialog.dismiss(), before any branching. That way it runs on every path: null response, server error message, parse failure and success. This follows the existing reasoning for dismissing the progress dialog first. Putting the unlock inside individual branches would miss paths. In the inner catch, I'll add a short Toast that says the login details could not be read and asks the user to try again later. I'll also update both comments so they no longer say the lock is never released or that no toast appears.

A test should drive a failed login, so that "Invalid user name or password." is the latest toast, and then assert that the activity's requested orientation is SCREEN_ORIENTATION_UNSPECIFIED. That requires the test to import ActivityInfo. This assertion probably depends on setScreenOrientationLock(false) restoring the unspecified orientation, which I should confirm.